Once a user sets an app password on the profile page and later changes their bank password, the next start's app lock should still accept only the app password, never the bank one. Today the lock and the profile screen do not reliably share one stored app password.

In ProfileFragment, the listener's onPasswordChanged writes the new app password through AppSettings.getInstance().setPassword(pass). I am moving the lock side, MainActivity's check and EnterPasswordActivity's comparison, to read it through PasswordUtil.getInstance().readPassword(). A value written to AppSettings would then never reach the lock. The likely cause of the mix-up is that the AppSettings password slot is also touched when the bank password changes, so the lock could end up comparing against the wrong secret. I would rather have one writer and one reader share PasswordUtil than keep patching AppSettings, and the fix here is a one-line switch to savePassword(pass). The AppStartTest setup that seeds the lock password moves the same way. Any remaining callers of AppSettings getPassword or setPassword still need a look.

The test in ProfileFragmentTest should set 5678 through the dialog on page 1027 and check that readPassword returns it and that the change-required flag is cleared. It then changes the bank password from pw1 to pw3 and waits for ConfigHelper to hold pw3. Finally it starts MainActivity locked and checks that the lock refuses pw3 and answers RESULT_OK for 5678.